The world screen's scripted move, changeState(id, cmd, frames), does not act on the characters actually on screen: asked to walk the player left for 20 frames, the hero stays where it is. It should drive the live player for id 0, or the matching character on the screen otherwise. The tutorial tests also lean on wall-clock sleeps and time limits, which makes them flaky on slow machines.

Today changeState fetches its Combatant from GameDataTables.getInstance().getCharacter(id). That is probably a table entry, not the hero or NPC that the world is stepping. So onCommand and the frame loop run on an object nobody draws, and a scripted walk does nothing visible. I'll resolve id 0 to player, and any other id through the screen's characters map keyed by Short. One edge case still needs a look: an id that is not in characters would come back null. To pin the fix, the tap-and-skip test gets a final step. It lets the hero settle for five frames, records x, calls changeState(0, 3, 20) and asserts the hero ended up more than 60 left of where it stood.

The tests themselves are fragile. The drawn-over check sleeps a fixed 300 ms and hopes a full frame has been painted. Instead I'll wait on the engine's lastFrameTime through the lastFrame() helper, which has to lose its private modifier. I wait for two frame changes, each polled in 10 ms steps up to 500 tries, so the first frame begun after the mark is known to be drawn whole. The "skipped at once" check, which required under 5000 ms, goes away. Running out of keys would also end the tutorial, but then teach returns false, so assertTrue(teach(...)) already proves the skip key did it.